The auto-scrolling home ad banner can crash or misbehave. Manual previous or next navigation, or a scheduled tick, can run before any pages are loaded or when there are none, and calling the auto-scroll start again can leave stale scroll messages queued. The carousel should tolerate a missing or empty page set and keep exactly one pending scroll schedule.

Right now `previousAndReschedule` reads `adapter.getCount()` when the pager is on page 0, and `scroll` takes the modulo of `adapter.getCount()`. With no adapter that is a null dereference. With an empty adapter, `scroll` divides by zero. Both can run from the handler or from user navigation before the ad data has arrived. So I return early from `previousAndReschedule` when the adapter is null, and from `scroll` when it is null or has count 0. The check belongs in these entry points rather than only at the scheduling site, because the manual paths also reach them.

`startAutoScroll` can be called more than once, for example after the data reloads. Each call currently posts without clearing what was already queued, so ticks pile up and the scrolling speeds up. I clear message 0 on any existing handler first. That also stops scrolling when the new page count is 1 or less. I also set `wasAutoScrolling` when scrolling really starts, probably so resume logic can restart it. Tests should cover a null adapter, an empty adapter, and repeated starts leaving a single pending message.